Shared study materials do not survive the round trip intact. A file that is not plain UTF-8 text, such as a PDF, should come back byte for byte, but today nothing ensures this. The name a user types for a material before publishing should be the name it is saved under when someone downloads it. The "upload from computer" screen shows a code and an address, but a computer that posts a file there with that code must actually deliver it, so the phone can publish it and later download the same content.

Right now the upload-then-download scenario in StudyBoardTest writes "高数笔记 第一章" as UTF-8, uploads it, downloads it and compares the result after decoding it again with new String(…, "UTF-8"). That check is too kind. If the upload or download path turns the file into a String along the way, plain UTF-8 text survives and the test still passes. Real study materials are mostly PDFs and similar binaries, and those would be damaged. So the test should start from content that is plainly not text: a "%PDF" header, some high bytes, a 0 and a 0xFF. It should then compare the raw bytes with assertArrayEquals, which means adding that static import.

The same scenario also cannot tell which name the saved file gets. After the pick, the test asserts that et_filename fills in as "notes.txt", and then it expects the download at Constants.FILE_SAVEDIR/notes.txt. A download that ignores what the user typed and reuses the local file name would pass. I will set et_filename to "高数笔记.txt" after it fills in and expect the saved file under that name. This separates the edited name from the picked file's name. It also puts a non-ASCII name through the server and back, which is probably where an encoding slip would appear. The other assertions in that flow stay as they are: the "扣掉您8点财富值" prompt, the "文件保存地址" tip built from saved.getPath(), and the balance of 3 for f12.

The computer-upload part is weaker still. It only checks that randomcode is six digits and that netadd starts with "http://". Nothing is ever sent to that address, so the screen could show a fake address and the test would pass. I will act as the computer. I open an HttpURLConnection to the netadd text and send multipart/form-data with boundary "b". One part holds the code, and one file part is named 习题答案.txt with the body "答案". I require the reply to contain "上传成功". The filename goes out as UTF-8 bytes in Content-Disposition, so the receiving side must read headers as UTF-8, not Latin-1. It must also drop the CRLF before the closing boundary, or the stored content would be "答案\r\n" and not "答案".

Getting the upload accepted is not the end; the file has to be the one that gets published. After the product is published as "线代习题答案", I go to the 我的 tab. There I pick the row at position 1, which the test takes to be the computer-sent material. I press download, choose use_sd in the popup and confirm. Then I read 习题答案.txt from FILE_SAVEDIR and expect exactly "答案". The test must then cancel, go back and settle, so that the tab_hot and tab_all checks that follow still run against the mine activity.

Passing these needs more than test changes. The upload and download code must move raw bytes without text decoding. The publish request must send the edited file name. The address shown by ComputerUploadActivity must parse multipart posts, check the code, keep the file and give it to the publish step. The fake server in the test harness probably needs the matching byte-safe handling as well; I still need to check that. Alongside this, SocialTest gains checks that 我的 shows the saved nickname and the "1个粉丝关注了我" count, so those screens must read the live profile data too.

In the end the test should pin down four things. Binary content comes back exactly, with the same bytes. The saved name is the edited name, non-ASCII included. The computer page checks the code and stores the real file body without trailing boundary bytes. The material published from the computer can be downloaded on the phone with its original name and content.